The rename dialog callback in the base list activity uses a raw `Callback`, so it receives an untyped value, casts it to String, and routes it through an extra helper method. I want the callback typed for the String it actually gets, so the compiler checks it and the cast goes away.

Right now `showRenameDialog` passes `InputDialog.show` an anonymous raw `Callback`. Its `run(Object value)` casts the value to String and hands it to a separate `renameTo(String name)` method declared on the same anonymous class, and that method calls `BaseListActivity.this.renameItem(item, name)`. The extra method and the cast exist only because the callback is untyped. Any mismatch would show up as a runtime ClassCastException, not a compile error. The raw type probably also draws unchecked warnings.

I'll declare it as `Callback<String>` and override `run(String name)` so it calls `renameItem` directly, which lets me drop the `renameTo` helper. This relies on `Callback` being generic with a `run(T)` method and on `InputDialog.show` accepting a parameterized callback. I still need to check both. Behaviour should stay the same: the entered name reaches `renameItem` for the same item. A test could confirm that confirming the dialog renames the item to exactly the typed text.